Activities set their Compose UI by calling a helper named `h82.a`, and that name says nothing about what it does. RecommendActivity, SettingsActivity and the other activities should call a clearly named entry point for setting content, so that onCreate is easy to read and keep up.

Today, after super.onCreate runs, RecommendActivity's onCreate calls h82.a(this, nq7.t(new RecommendContent(this, 1), true, 256087085)). It passes the activity and a wrapped composable lambda, and that call is what puts the UI on screen. Settings, apps-and-services and the deep-link testing activity use the same pattern. The unclear part is only the name h82.a. The helper does its job, but a reader has to trace it to learn that it sets Compose content.

I am giving the helper a descriptive home, ComposeHost.setContent, and changing every call site to use it. The arguments and the order of calls stay the same, including the content set after super.onCreate. I could add a comment at each call instead, but a named API documents itself. The imports switch from h82 to ComposeHost. I still need to check for other h82 users across the project. A test should confirm that each activity still shows its content after onCreate.